The main screen code is very hard to read and maintain. The bottom tab bar is set up through calls with unclear one-letter names such as `G()`, `j(...)`, `a(this)`, `p(...)` and `M(...)`. A size helper has an equally unclear name, and the screen's setup hook is still called `init()`. Other screens are moving to the readable names of the QMUI tab and display APIs and to an `initView()` hook. The main screen should follow, so it reads like the rest of the app. Its three tabs, icons, titles, 13sp bold text and non-swipeable pager must look and behave exactly as they do now.

Today the main activity overrides a hook called `init()`. It plays a fade transition, builds the tabs, and wires a `QMUIViewPager` to a `QMUITabSegment`, with swiping turned off so that pages change only through the tab segment. Tab building reuses one builder from `tabSegment.G()`. The shared settings are a bold typeface, a selected icon scale of 1.0, a 13-unit text size from the helper `e_2.k`, and an icon-colour flag set to false. Each of the three tabs then gets a normal and a selected mipmap drawable and a title ("首页", "视频教学", "我的"), and is built with `a(this)`. The tabs are added with `p(...)`, followed by `A()`. The segment is then linked to the pager with `M(viewPager, false)`. The typed values are `com.qmuiteam.qmui.widget.tab.c` and `...tab.a`. None of these names say what they do, so checking a setting means guessing at the library.

The other screens I'm touching (About, Feedback, ArticleDetail, More) are using `initView()` and moving to readable QMUI calls. Because of that, the base class probably declares `initView()` now, and that needs a check in `AdActivity`/`BaseActivity`. If the base no longer calls `init()`, the main screen's `init()` would silently stop running and the tab bar would never be built. So renaming the override to `initView()` is a correctness need, not only cosmetic.

I'm mapping each call to its named QMUI method and changing nothing else. `G()` becomes `tabBuilder()` and `j(null, DEFAULT_BOLD)` becomes `setTypeface`. `g(1.0f)` becomes `setSelectedIconScale`, and `i(...)` becomes `setTextSize`. `b(false)` becomes `setDynamicChangeIconColor(false)` and `k(false)` becomes `skinChangeWithTintColor(false)`. The drawables go through `setNormalDrawable` and `setSelectedDrawable`, the titles through `setText`, and `a(this)` becomes `build(this)`. On the segment, `p` becomes `addTab`, `A()` becomes `notifyDataChanged()`, and `M` becomes `setupWithViewPager`. The size helper becomes `QMUIDisplayHelper.sp2px(this, 13)`, the same helper class the other screens now import, and the builder and tabs are typed as `QMUITabBuilder` and `QMUITab`. I could also restructure the tab building into a loop or a helper. I'm keeping the repeated per-tab blocks for now, including the duplicate `setDynamicChangeIconColor(false)` calls, so this stays a pure rename whose behaviour is easy to compare.

The detail that matters most is the `false` passed to `setupWithViewPager`. It keeps the segment from rebuilding tabs from the pager adapter's titles, so the hand-built tabs with icons survive. Losing it would replace them. Text size must stay in sp, so using `dp2px` by mistake would change the label size on devices whose font scale is not 1. The builder is reused, so settings carry over between tabs. Each tab still has to set its own drawables and text before `build`, and the order must remain initTabs first, then pager setup.

Elsewhere, every subclass of the shared base activity needs the same hook rename, and the AdActivity/BaseActivity definitions need a look. The QMUI, SmartRefresh and RxHttp imports across the project must resolve against the declared library versions, and the other screens are getting the same treatment.

A test should launch the main activity and check several things: the segment holds exactly three tabs with the three titles in order, tapping each tab moves the pager to the matching page, and swiping does not change pages. It should also confirm that the tab text is 13sp bold and that the selected and normal icons are the expected drawables without tinting.